The skeleton horse mount's bone-drop effect still calls the old random-range helper on RandomUtil, which the project is renaming to randomBetween. Update the mount to the new name so it compiles, while the bones scatter exactly as they do today.

Right now the mount creates an NMS item entity holding a bone at the mount's location. It gives the bone a velocity built from three RandomUtil.randomDouble calls: X and Z in -0.5 to 0.5, Y in -0.1 to 0.4. Then it spawns the item with a lifetime of 30. The same helper is used by the zombie horse mount, the TNT, bat swarm and sheep gadgets, the wither morph and the redstone death effect. They are all moving to randomBetween, so this file has to follow or the build breaks.

I am switching to the new name outright rather than keeping randomDouble as an alias. Two names for one operation would just invite drift. The argument order, minimum first and then maximum, and every bound have to stay exactly as they are. Whether the upper bound is inclusive probably should not change with the rename, but I still need to check that in RandomUtil itself. A check should confirm that no randomDouble references remain, and that sampled bone velocities stay inside the same ranges.